The model classes, JobSettings among them, name their JSON keys with an annotation imported from ph.q_2. That name is unclear to anyone reading the code. It also doesn't tie the field renames to the JSON library we use. If the serializer doesn't recognize that annotation, a key like "ColdChainComplianceWindowTime" won't map onto its camel-case property, and settings would silently deserialize as null. Please make every model declare its wire names with Moshi's own naming annotation. The JSON key strings, property names, types and Parcelable behavior must all stay exactly as they are today.

JobSettings declares twenty-three constructor properties. Twenty-two are nullable strings and the last, maxDistanceToleranceForArrivedAtStore, is a nullable Int. Each carries an annotation from ph.q_2 with a name argument giving the PascalCase key the server sends, such as "DriverCanPickupBeforeTime" or "LegalDrinkingAge". The class is also Parcelable, and that part has nothing to do with JSON naming.

The trouble is the annotation type, not the key strings. Moshi reads com.squareup.moshi.Json to learn a property's wire name. The same pattern runs through the other models: DeleteAccountResponse, DriverAuthentication, LatLng, StopTask, ServiceResponseError and the rest. If the adapters rely on Moshi's own annotation, anything tagged with the unclear ph.q_2 type is at best an indirection and at worst ignored. With reflective or codegen adapters, an ignored annotation falls back to the Kotlin property name. In JobSettings most keys differ from the property names only in the first letter's case, so every such field would come back null. Nullable types hide that failure, because nothing throws.

One option is to keep ph.q_2 and check whether it aliases Moshi's annotation. I'd rather swap it for com.squareup.moshi.Json directly. That makes the intent readable and takes whatever lives under ph out of the models. It needs no custom adapters or naming policies, since each field already spells out its key explicitly. The work is mechanical: change the import and rename the annotation at every use site, copying each name string exactly. Some keys are irregular and must not be "fixed". "ShowSignaturePanelonReturnScreen" has a lowercase "on", "DetectEarlyDeliveriesPreventORAllow" has an uppercase "OR", and "EnrouteToReturnBeaconTimeEnabled" doesn't follow the pattern of its sibling Enabled keys. Elsewhere, UpdateContactInfoRequest keeps "driverid" all lowercase, and LatLng keeps "lat" and "lng".

The change has to be project-wide, because a half-migrated set of models would behave inconsistently. StopTask annotates a private property, taskOrderId, and a var. Moshi's Json annotation accepts both, but I should confirm the adapter setup handles private constructor properties the way it did before. StopArrivedInfo has a Date field and is marked @Keep. Whatever Date adapter is registered still applies, and its annotations must survive minification. ProGuard or R8 rules that keep ph.q_2 probably need an equivalent entry for com.squareup.moshi.Json. I still need to check the build file too. Moshi must be a direct dependency of the models module and not only pulled in transitively. Once nothing references ph.q_2, the dependency that provides it can probably go.

Parcelable code stays untouched. The hand-written writeToParcel and constructor logic in JobSettings, AreaZip, Address and the service error classes doesn't use these annotations. StopTask's @Parcelize generation doesn't either.

A test should deserialize a JSON fixture for JobSettings that uses the exact server keys, including the odd-cased ones. It should assert that every property comes back non-null with the expected value, and that MaxDistanceToleranceForArrivedAtStore parses as an Int. A similar round trip for LatLng ("lat"/"lng") and GeocodedWaypoint ("geocoder_status", "partial_match", "place_id") would cover the snake_case and short-name cases. Serializing UpdateContactInfoRequest should emit "driverid", not "driverId". Running these against a release-minified build would also catch missing keep rules.